RegistrationIntentService uses unclear names for its dispatcher, its work-handling override and its log call. Because of this, it doesn't read as the Android job service, coroutine and Timber code it is. The service should use the real names so it builds against those libraries and stays maintainable. Behaviour should not change.

The service builds a coroutine scope from an unclear `Dispatchers.b()` plus a SupervisorJob. It overrides an unclear `g(intent)` as its work entry point. That entry point checks `simpleUniqueIdProvider.isUserRegistered`, logs through `Timber.a`, and then calls `notifications.subscribe()`. None of these names says what it means, and as written they probably don't match the real library APIs, so the override and the calls won't resolve.

I'll point the scope at `Dispatchers.IO`, which fits background subscription work. I'll rename the override to `onHandleWork`, the job-intent-service callback, and use `Timber.d` for the debug message. The rest stays as it is: the registration check, the lateinit `notifications` that must be set in onCreate, and the job. The same renaming pass touches the FCM service, the notification listener and other callers, and more files probably need a look. A test should check that a registered user triggers `subscribe()` and an unregistered user does not.